In the attribute formatting code, the Timestamp, Date and Time branches each cast the attribute to a local `d` and then cast the same attribute a second time for the calendar. This duplication is noise that makes the branches harder to read. Tidy it up so that each branch casts once and behaviour stays exactly the same.

Each temporal branch of the presentation code checks `attr` with instanceof and assigns the cast result to a local `d`. It then calls `cal.setTime` with a fresh cast of `attr` to the same type. The second cast is redundant, because `d` already holds that reference, and it makes a reader wonder whether the two values could ever differ. I will pass `d` to `cal.setTime` in the Timestamp, Date and Time branches. Behaviour does not change: the calendar gets the same object, so the midnight checks on HOUR_OF_DAY, MINUTE and SECOND, and the DATE datatype special case, work as before.

I am not folding the three branches into one shared java.util.Date path. They differ: the Timestamp branch depends on `datatype`, and the Time branch always uses `datetimeFormat`. Merging them would mix real logic changes into a cleanup. In the Time branch the calendar is set but not read before returning. I am leaving that as it is.

Tests should pin down the existing output: a midnight DATE Timestamp gives the date only, a non-midnight value keeps its time, and a Time value is formatted with `datetimeFormat`.